The view-binding classes register click handlers through a project-local listener type in the `binding` package, not through the debouncing listener that ButterKnife provides. As a result, every binder depends on a homegrown helper for a job the binding library already does, and click behaviour may differ from what ButterKnife users expect. All binders should route clicks through ButterKnife's own debouncing listener. Their handlers must still reach the same target methods with the same arguments. Then the binding code relies on one consistent, library-supported click path.

Right now each binder, including this one for the pay-select dialog activity, attaches an anonymous `binding.ViewClickListener` subclass to its clickable views. Here those views are the cancel, root, pay and more-pay views. Each subclass overrides `doClick(View)` and forwards to `target.onClick(v)`. The binders already import `butterknife.internal.Utils` for view lookup and casting, so the click listener is the only piece that comes from outside the library. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` shape. I can therefore switch the base class and import without touching the override bodies.

I prefer this to keeping the custom class, or to having it extend ButterKnife's, because it removes an indirection rather than layering one on another. The `doClick` signature matches, so every forwarding call stays the same, whether it is `target.onClick(v)`, `target.onViewClicked(v)` or the no-arg `target.onViewClicked()`. The stored view references such as `cancelView` and `payView` are kept for unbind. I leave them and the unbind logic alone. I also leave the separate `import com.jaldelin.dalvivo.R;` block in place, and the `binding.ViewClickListener` import goes away.

The same edit has to be made in every binder that uses the custom listener: the web fragment, bank card, VLD detail, return-car dialog and the others. If `ViewClickListener` has no remaining users afterward, it can probably be deleted, but that needs a check across the project first. Debouncing means a rapid second tap may be swallowed. That deserves a look wherever a double tap was relied on, though it is probably the intended behaviour for pay and close buttons. A test should pin two things. Clicking each bound view calls the target's handler exactly once. After unbind, the listener is cleared and no longer reaches the target.